The permission callbacks in UserFragment and UserNewFragment are named doSomething and doFailSomething. These names say nothing about what they handle. A reader tracing the go-live flow cannot tell that they are the success and failure results of the camera and microphone request. The names should state their purpose.

In UserFragment, the STATUS_LIVE_ING case calls requestPermission. PermissionGen then calls the method annotated @PermissionSuccess for RECORD_PERMISSION_REQUEST_CODE, which calls enterLiving. On denial it calls the @PermissionFail method, which shows a CustomAlertDialog offering to ask again. Both methods carry generic names, so the comment above requestPermission has to say that "doSomething" enters the live stream. UserNewFragment follows the same pattern with request code 100. I'm renaming them onRecordPermissionGranted and onRecordPermissionDenied. PermissionGen finds them by annotation and request code, so the renamed methods still need to be public and keep their annotations. Their bodies stay the same.

The comments that mention doSomething must change in both fragments, or they will point at a method that no longer exists. I still need to search for any other caller or reflective lookup using the old names. The only test worth having is a manual one: granting permission still enters the live room, and denying it still shows the dialog.